The news response handler is hard to read and maintain. Its callback parameters and locals carry meaningless names such as i, aheader, s, jsonobject, jsonobject1, s1 and as, and it uses C-style array declarations. That makes it hard to see which value is the status code, the response body, a single news entry or the list of picture URLs. I want the handler made readable with descriptive names and conventional Java style, in line with the other response handlers being cleaned up alongside it. Parsing, adapter updates and error handling must behave exactly as they do now.

Right now onSuccess checks whether the response has "result" and reads it as an int. When the result is 0, it walks the "data" array and builds a NewsItem for each entry from user_id, push_time, content and photo. It splits pic_urls on commas only when that string is non-empty, appends each item to fragment.newsList, and then calls notifyDataSetChanged. A JSONException prints its stack trace and still notifies the adapter, so items added before the bad entry stay visible. A body without "result" is ignored. In every case super.onSuccess is called at the end, and onFailure just delegates. None of that behaviour is wrong. The trouble is that the names hide intent: "j" holds the result code, "jsonobject1" is a single news entry, and "s1" and "as" are the raw and split picture URLs.

My plan is a pure rename. The callback parameters become statusCode, headers, responseString and response, which matches the names I'm using in ClassifyResponseHandler and GoodsListResponseHandler so the handlers read the same way. The locals become result, data, newsItem, item, picUrls and urls, the exception becomes e, and the arrays use Header[] and String[]. I'm keeping k and l as loop indices because they are short-lived and clear. I could also restructure things, for example pulling item parsing into a helper or switching to optString. I'm not doing that, because it would change how a malformed entry behaves: today getString throws and stops the loop. Behaviour has to stay identical, so the control flow is left as it is.

The edge cases stay exactly where they are. An empty pic_urls still adds no URLs, and "a.jpg,b.jpg" still adds two. The catch still notifies the adapter. super.onSuccess still runs whether or not "result" is present. The onFailure and onSuccess signatures keep the same types in the same order, so they still override the JsonHttpResponseHandler methods. Only the parameter names change, and those don't affect overriding.

Nothing outside this class depends on local or parameter names, so no callers need to change. A regression test should confirm the behaviour is unchanged. Result 0 with two entries should add two NewsItems with the right fields and split URLs. An empty pic_urls should give an empty picUrls list. A non-zero result should add nothing. A malformed second entry should keep the first entry and still notify the adapter.